The moments feed provider for normal posts no longer builds against the shared library. Calls to image loading, `LocationEntity`, `goProfile`, `MasonClickableSpan`, the picture pager adapter, the verification gate and the image-preview entity still use old parameter names and shapes. The same calls in the detail screen, the poll provider and the moments list fragment are being moved to the new forms. This provider needs to compile again. Avatars, video previews, location text, profile navigation, hashtag spans, the photo pager, likes and image preview should all keep working as they do today.

This provider binds a normal moment row. It loads a video or GIF preview with rounding turned off and loads the avatar in circle style with a default-avatar placeholder and error image plus crop info. It builds a location string and opens the profile on a click. It renders hashtags as clickable spans, fills a nested photo RecyclerView, gates likes behind verification, and builds preview entities for the full-screen viewer. Every one of those calls uses a signature the shared helpers no longer accept. The companion files show the new spellings: `holderRes`/`error`/`cropInfo` for `load`, `countCode`/`country`/`state`/`stateAbbr` for `LocationEntity`, `pageFrom`/`isHidden`/`context` for `goProfile`, three arguments for `MasonClickableSpan`, and `setNewInstance` on the pager adapter.

The fix is to move each call site to those names. I won't add local shims or overloads that keep the old names alive. Those would just bring back the split the other files are resolving. For the preview `load` calls, `roundRadius = 0` becomes `radius = 0`, so the previews still have no rounding. The avatar call currently passes a bare positional `false` plus `needRotation = true` and `rotationInfo`. I'll use named `holderRes`, `error` and `cropInfo` and drop the positional boolean. Keeping it positional risks it binding to a different parameter now. Rotation probably follows from the crop info being present, but I still need to check that inside `load` before I trust avatars to render the same.

The location entity already gets `data.countCode`, `data.country`, `data.state` and `data.stateAbbr`. Only the keywords change, so the values reaching `toDotAddress()` stay the same. `goProfile` keeps `userId`, the "Moments" source string, `needHidden()` and the context, now under `pageFrom`, `isHidden` and `context`. For the like gate, `needVerify(context) { ... }` becomes `context.needVerify { ... }`. The branch logic around it stays as it is: liked when `data.liked != 1` flips. In the preview loop, the entity's field becomes `isFromMe`, set from the same `isFromMe` value.

Two changes touch behaviour more than naming. `MasonClickableSpan` loses its font argument, the medium Hind font. Hashtag spans will then use whatever typeface the span falls back to, probably the text view's own. I'll accept that because the detail screen drops the same argument, but it is worth checking on screen. The pager adapter currently has its `data` assigned directly, and `initMomentsPhotos` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "INVISIBLE_SETTER")` to reach that setter. Switching to `setNewInstance` uses the adapter's public path, so the suppression can go. That is better than leaving a suppressed access to a member the adapter doesn't expose. The `notifyDataSetChanged()` after it is probably redundant now, but it's harmless, so I'll leave it.

Beyond this file, the detail activity, the poll provider and `AllFragment` need the same kind of renames. The fragment also needs new names for the `go` params keyword, the delete-dialog callbacks and `headerWithEmptyEnable`. There are probably other modules calling these helpers that I still need to search for. Any remaining `roundRadius`, `placeholderResId`, `countryCode` or `fromMe` spelling will show up as a compile error, which makes the sweep easy to finish.

Most of this is pinned down by compilation. Beyond that, I want checks on a few things. The avatar should show the default drawable on failure and respect crop rotation. Video and GIF previews should stay square-cornered. The location line should read the same as before. Tapping a name should open the profile with the hidden flag carried over. Hashtag taps should still fire `clickTag`. The photo pager should show every attachment. Likes from unverified users should still go through verification. The preview should mark the user's own images correctly.